The preferences accessors `getAppId`/`setAppId` and `getUserId`/`setUserId` are misnamed. The first holds a per-installation id. The second holds the public token that the service receives through the "public_token" extra. Rename them to say what they store, so readers stop confusing the two values.

`SharedPreferencesStore` implements `Preferences` with `getAppId`/`setAppId`, which read and write the `APP_ID` key, and `getUserId`/`setUserId`, which use `USER_ID`. The names don't match the callers. `InstallationIdProvider` uses the app id as a generated installation token. `PlotBackgroundService` stores the incoming "public_token" extra through `setUserId`. I'll rename the pairs to `getInstallationId`/`setInstallationId` and `getPublicToken`/`setPublicToken`.

I'm keeping the storage keys `APP_ID` and `USER_ID` as they are. Renaming those constants could change the keys themselves, and values written by existing installs would then no longer be found. Renaming only the methods keeps persisted data readable.

The interface and every caller have to move together. That means `InstallationIdProvider`, `PlotBackgroundService`, `SyncProcessor` and `DeviceStateReporter`; the last two call the getter on their settings DAO objects. Some local variable names and comments still say "user id", which I can leave for now.

A test should check that a value set through each renamed setter comes back from its getter, stored under the unchanged key.